In the pomodoro tags popup, tapping a child view inside a tag row (such as a button on the row) does not work properly, because that row's child clicks go through a generic dispatcher. Child taps in this list should act on the tapped tag within this adapter and popup.

Right now PomodoroTagAdapter sends taps to two places. Item clicks and long clicks both go to TagClickHandler, which is built with the adapter itself and the TagsPopup. Child clicks go to a CallbackDispatcher, built with only the code 0 and tagsPopup. That dispatcher has no reference to the adapter. So a child-click handler can probably not reach the adapter's data to find which tag sits at the clicked position. It also means one shared, code-keyed class is used where every other listener in this constructor is specific to the tag list.

I plan to add a separate PomodoroTagChildClickHandler that takes (this, tagsPopup), the same way TagClickHandler does. I am not adding another case to CallbackDispatcher, because that would keep the tag logic hidden behind an unclear integer code. I am also not folding child clicks into TagClickHandler, because child clicks probably need their own action, different from selecting a row.

Several things still need a look. I need to check what CallbackDispatcher code 0 did for this adapter and carry that behaviour over. If code 0 now has no other callers, it should be removed. The new handler should ignore positions that are out of range, for example during or just after a drag, when renumberTags runs.

A test should tap a child view on a given row and check that the action applies to that row's tag.